The category-name lookup map in AssetenqRenderingConvertor is named catIdToCatNameMcatapping, which is a typo. Rename it so it reads like its sibling maps (locId, srcCode, eco and so on) and is easy to search for and hard to misread. Behaviour stays unchanged.

The convertor keeps one HashMap per lookup to cache id-to-name results: locIdToLocNameMapping, srcCodeToSrcCodeNameMapping, ecoIdToEcoNameMapping and others. The category one is the exception. It is spelled catIdToCatNameMcatapping, with a stray "cat" pasted into "Mapping". When referencingName is "CAT_NAME", the branch assigns that field to parameterMapping, together with catNameStatement, a key taken from catId, and orgId as the second parameter. So the name is wrong, but the behaviour is fine.

I'm renaming the field to catIdToCatNameMapping to match the other maps. A plain rename is enough. The field is private and final, so the only references should be the declaration and the CAT_NAME branch. I'll still search the class for any other use, such as a clear or reset of the maps. I'll also look for the same kind of slip elsewhere, like exrevmasBlock versus ecrevmasBlock in ECREVN. No behaviour changes, so compiling is the main check. An existing rendering test for CAT_NAME lookups, if there is one, should still pass unchanged.